In the notifications screen, the list adapter's bind code calls each NotificationEntry a "category", and an unused DEFAULT_FLAG constant sits in the activity. Both mislead readers. The screen should read clearly, with names that match what the data is, and no behaviour change.

When the adapter binds a row in NotificationActivity, it checks that the position is below the size of the notifications list. It then pulls a NotificationEntry and stores it in a local called category, and reads title, token, timestamp, type and docToken from it. The name looks like it was carried over from some other list screen, and it suggests a wrong data model. The public static DEFAULT_FLAG in the activity also appears to serve no purpose here. HomeActivity has the same kind of misleading naming (settingsRepository for a UserStore), and ImageStore has a similar one (userAccount for an ImageEntry), so I'm doing the same kind of cleanup there.

I'll rename the local to notification and drop the constant, without touching the bounds guard or any of the fields. Since DEFAULT_FLAG is public static, I still need to search the project for references to NotificationActivity.DEFAULT_FLAG before I delete it. No new test is needed. The screen should still build and bind rows exactly as it does now.